The route loader, like many other classes in the app, refers to the reactive library through short, opaque package names such as h.b.o, h.b.a0.f_2 and h.b.y.c_2. Nobody reading the code can tell that these are an Observable, a Consumer and a Disposable. That makes the loading and subscription logic hard to review or extend. The references should use the library's real, readable package and type names across the codebase, with no change in behaviour.

Right now loadRoute reads the driver's current fare location. If there is one, it builds a two-point stream from that location and the pickup, and wraps it in a StopsModel. It maps the stops through StopsToResult and subscribes with an anonymous consumer. That consumer removes its own entry from the disposables cache and disposes it, then handles the RouteOption. Every reactive type in this path appears under a cryptic name: the stream type is `o`, the consumer is `h.b.a0.f_2`, the disposable is `h.b.y.c_2`, and the default handlers live on `h.b.b0.b.a_2`. The logic is fine. The problem is that nobody can read it.

I am replacing only the type and package references. `o` becomes io.reactivex.Observable, `f_2` becomes io.reactivex.functions.Consumer, `c_2` becomes io.reactivex.disposables.Disposable, and `a_2` becomes io.reactivex.internal.functions.Functions. I am deliberately leaving method and field names alone: x, y, F, m, e and c_4. Renaming them to just, map, subscribe and dispose would need a careful mapping against the library's real API. That is a separate, riskier step, so for now the calls keep their current shape.

The same type renames have to land consistently in every file that uses these types, or the build breaks on mismatched imports. That includes CancelOrderPresenter, RegionInfoPresenter, PickupPresenter and others. The test is simply that everything compiles. It is also worth checking that the route loader still removes and disposes its cache entry exactly once per result.